The "show track info" callback in this player variant is still tied to its own variant activity class, with its own names for the track-info fields, the ready flag and the helper steps. The sibling variants are being moved onto the shared `Audioplayer` activity, and this one should follow. It should fill in the same title, artist, album, genre, comment and path fields on `Audioplayer` and raise the same shown flag, so that one info dialog (dialog 2) works for every variant. The visible behaviour should stay exactly as it is now.

When metadata arrives, `onTrackInfo` removes dialog 3 and clears the cached info. It then copies the item's title and path. It takes artist, album and genre from the `TrackInfo`, or blanks them if the result is null, and blanks the comment. After that it builds the description and sets `infoReady`. Only then does it hide the action bar and show dialog 2. The owner type and every name it touches belong to the variant class, so the listener cannot be built against `Audioplayer`. The sibling `$18` runnable and the other variants' listeners are being retargeted at the same time. This one needs to match them, or callers that now pass an `Audioplayer` will not compile.

I want a plain retarget, not a rewrite, because the order of steps carries meaning. The existing comment says the flag is set only after the description is generated, so the dialog sees complete text. In this listener the action bar is hidden after that. In `$18` the corresponding call comes before the fields are filled. I keep both orders as they are. On `Audioplayer`, the clear, describe and hide steps are reached through the static accessors that the siblings use, `access$5300`, `access$5100` and `access$5500`. Which accessor matches which old step is probably clear from their positions in the sibling listener, but I will confirm each against `Audioplayer`. The comment that names the describe step gets updated to the new name.

A test should cover two cases. First, a null `TrackInfo` still ends with dialog 2 open and with blank artist, album, genre and comment. Second, title and path always come from the item. It should also pin down that dialog 3 is removed first, that the description is built only after every field is set, and that `trackInfoShown` is true before `showDialog(2)` runs.